The social-jobs test suite covers many of the app's social flows, but it has nothing on the Me tab or on the "my favourites" screen. A regression there would go unnoticed: the user's own work and download counts, their username, the link into their own zone, and the list of wallpapers they have favourited. I want tests for two things. The Me tab should show correct counts and open the user's own works page. The favourites entry should open a list containing exactly what the user favourited, attributed to the right author.

The suite already uses the existing helpers, such as login, user, work, call, homeOnTab, text, row and TestBackend.settle, to drive activities against a fake backend. The last existing test checks that a favourite-detail row opens the other user's profile with the right uid. Nothing exercises the Me tab views, such as home_me_work_count, home_me_download_count, home_me_username and home_me_layout_work, or the favourites entry home_me_layout_favorite. So the gap is coverage, not a known bug.

For the Me tab, I'll log in as "me" and create two works, "sea" and "sky". I'll have "ann" report a download on "sea" through magic/reportwallpaper with type 1. Then I'll open HomeActivity on the me tab. The data loads asynchronously, so I'll settle until the work count reads "2", and then assert that the download count is "1" and the username is "me". Tapping the work layout should start OnlineUserWorksActivity with my uid. I'll check the component class name and the "uid" extra, not just that some activity started.

For favourites, "ann" owns both works. I'll favourite only "sea" via magic/favorite with type 0, because the unfavourited "sky" is what proves the list is filtered rather than showing all works. Tapping the favourite layout should produce an intent with online_wp_type 3. I'll then build UserFavoriteActivity from that exact intent, so the test follows the real hand-off. I'll settle until the RecyclerView has an adapter with at least one item. Only after that will I assert the count is exactly 1, so the wait doesn't hide an over-count. The first row's online_wp_username should read "ann", which ties the entry to its author.

The test needs an import of UserFavoriteActivity. I'll refer to RecyclerView by its fully qualified support-library name rather than adding another import. No production code should need to change, though if a count or the intent extra turns out wrong, that is a real finding. Whether report type 1 really counts as a download, and whether favourite type 0 means wallpaper, is inferred from how the test uses them. I still need to confirm both against the backend handlers.